The market-info video item does not line up with the list-adapter API the project now builds against. Its layout override, its refresh call after a thumbnail loads, and its click handler use names that are unclear and not what the library expects. It should compile, inflate its layout, refresh and handle clicks again.

Right now MarketInfoDetailVideoItem overrides getLayoutRes to return R.layout.marketinfo_detail_video_item. When the background bitmap task finishes, it calls adapter.c(position) on the position captured at the first bind. The holder's onClick looks up the item with flexibleAdapter.getItem(e()). None of these match the FlexibleItem and RecyclerView names the other items are moving to. So I'll override getLayoutId, call notifyItemChanged for the refresh and getAdapterPosition in the click handler. These are the standard calls and the intent of each site is plain. I'm not adding wrappers that keep the unclear names alive. The refresh still uses the position from the first bind, as its comment says.

getAdapterPosition can report no position while a layout pass is pending. The existing null check on the item probably covers that, but I'll confirm what getItem returns for -1. The same renames apply across the other FlexibleItem subclasses, some with bindViewHolder changes. A test should check that the layout inflates, that a finished thumbnail load refreshes its row, and that a click resolves the right item and opens from the Activity context.